The mention-suggestion controller for comments calls its reactive streams and the bottom-sheet behavior through short, opaque one-letter methods such as b, a, d, f and c. Nobody can tell which threading, side-effect or subscribe step each one is, and they probably do not resolve against the public RxJava and bottom-sheet APIs the project builds against. The controller should use the libraries' named public methods, so that the file compiles and its paging and bottom-sheet behavior can be read and maintained. Mention search and paging must behave exactly as before.

In the page request, the controller builds an observable from either myMentions(10, …) or searchMentionUsers(query, 20, …), depending on whether the query is empty. It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and d(consumer), where the consumer updates the cursor and the more-pages flag. Elsewhere, the user stream is wired with f(consumer), and the bottom-sheet behavior gets c(state). From the arguments, b with the io scheduler is subscribeOn, a with the main thread is observeOn, and d, which takes a consumer that runs per response and itself returns an observable, is doOnNext. The f result is stored in usersSubscription, so it is subscribe. The same renaming is happening in the billing manager and the region chooser, and I want this file to match them.

The one call I'm least sure of is c(state) on the behavior. I'm reading it as setPeekHeight because of how it is used and what the lambda around it does. Still, I should check that the value passed is really a height in pixels and not a bottom-sheet state constant. If it were a state, the call would need to be setState. I also need to confirm that usersSubscription is typed as a Disposable, which is what subscribe returns.

Nothing else should change. The request still subscribes on io and delivers on the main thread. The cursor and flag are still updated before the list is pushed. Each page of users still calls loadNextPage(canLoadMore()). A test should pin down that order: an empty query uses myMentions, and a non-empty one uses searchMentionUsers. nextCursor is set before observers see the users. The sheet's peek height is applied as before.